The video unhide code in VideoAdapter, and similar spots across the app, is hard to read and easy to misread. Metadata is looked up by bare numbers such as 9 for duration. Toast durations are passed as 0 or 1. Progress values are boxed into arrays by hand. There are also statements whose results are thrown away, such as an empty list that is replaced at once, or a VideoItem that is built and discarded. The goal is code that says plainly what it does, with behaviour left exactly as it is now.

UnhideTask's constructor assigns `this.items` a fresh ArrayList and then reassigns it to the caller's `items` on the next line. The first assignment is pointless and hides the fact, already noted in the doc comment, that the task iterates the caller's list. Inside the loop, each pass builds a new VideoItem, sets its name, and drops it. That object is never stored, so it has no effect and only invites confusion. I remove both statements.

The duration lookup calls `retriever.extractMetadata(9)`. That number is what `MediaMetadataRetriever.METADATA_KEY_DURATION` stands for, so naming the constant changes nothing at runtime and lets a reader see which field is read. The same holds for the Toast in onPostExecute: 0 is `Toast.LENGTH_SHORT`. In other classes, 1 becomes `LENGTH_LONG`, and 18 and 19 become the video width and height keys. I keep each value the same as before. I am not tidying a short toast into a long one or the reverse.

`publishProgress(new Integer[]{Integer.valueOf(i)})` is just the varargs form written out by hand. `publishProgress(i)` autoboxes to the same single-element Integer array. On the receiving side, `values[0].intValue()` can become `values[0]`, which unboxes the same way. The progress still reports the zero-based index of the item just finished, so the existing comments stay accurate.

Nothing here is meant to alter behaviour. Edge cases stay exactly where they were: a null duration string still makes `Long.parseLong` throw inside the existing try, which is caught and printed. The same cleanup runs through VideoListActivity, VideoListAdapter, MenuItemListener, ForgotPassword and SecurityQuestion. It probably reaches other classes too, which still need a look for leftover numeric keys. A test should pin down what stays the same: the progress value passed to the dialog equals the item index, the toast text and duration are as before, and duration parsing still falls through on bad metadata.